The Robolectric screen tests for the gallery and for "my work" boot a bare Android Application and then hand-wire the app's startup themselves: they set the app context globals, initialise the purchase service and the ads manager, and flip test-only billing state on and off. This copies startup logic into every test and can silently drift from what the real app does at launch. The tests should run under the app's real application class, so they exercise genuine startup and carry only the setup that is specific to each test.

Right now GalleryTest is annotated to run with the plain Application class. Its setUp therefore assigns App.appContext, calls AppContext.setApplication, sets a test subscription on BillingClient, initialises PurchaseService with SubscriptionManager, idles the main looper, and initialises AdsManager with a new AdConfig. Only then does it start ContentServer and point ConfigStrings at it. tearDown logs out, then undoes the billing state before stopping the server. MyWorkTest repeats the same block nearly line for line.

The cause is that the tests stand in for the application object instead of using it. I plan to point the Config annotation at App.class so Robolectric builds the real application. That should make the manual context, purchase and ads wiring redundant, so I drop it along with the billing reset in tearDown, and I remove the now-unused imports for BillingClient, AdConfig, SubscriptionManager, AdsManager, AppContext and PurchaseService. I could pull the block into a shared helper instead, but that keeps a second copy of startup that still has to track App. I still need to confirm that App's startup really does everything these screens rely on, and that it does not reach out to anything unavailable under Robolectric.

The server setup, the ConfigStrings overrides and the UserProxy logout remain in place, because they are per-test. Both test classes need the same edit. The existing tests are the check here: opening details, liking, following, signing in first for a signed-out like, and publishing, unpublishing and signing out should all behave as before under the real application.